CachedRasterFunction, like several sibling raster function wrappers, does not offer the footprint-and-center computation that the IRasterFunction2 interface supports. Callers holding this class cannot ask it for a footprint and center geometry given a maximum vertex count. It should expose that operation the same way the other raster function classes do.

CachedRasterFunction already holds a rasterFunctionProxy and a rasterFunction2Proxy field for forwarding calls to the underlying COM object, but nothing here reaches computeFootprintAndCenter. I'll add a public method with the interface's signature: an int maximumVertices and two single-slot IGeometry arrays as out-parameters for footprint and center. It throws IOException and AutomationException. It creates rasterFunction2Proxy lazily from rasterFunctionProxy when the field is still null, then forwards. Building the proxy from the existing one on demand, rather than up front, probably keeps construction cost unchanged for callers that never touch the second interface.

RasterInfoFunction and another wrapper get the identical method, so the behaviour stays uniform. A test should check two things. The out arrays are filled by the delegated call. A second call reuses the cached proxy instead of building a new one.